The tags screen misbehaves in three ways. If loading the category list fails, the loading indicator and the create-tag in-progress state never clear. Search results for an old or cleared query can arrive late and replace what the user now sees. A newly added tag only shows as selected after the server replies, and that late update can undo other selection changes made in the meantime.

The category request in TagsViewModel passes only a success block. It dismisses the flag loader and appends to currentCategoryList, so on failure nothing calls activity.dismissFlagLoading() or resets the create-tag flag. I'll add an errBlock that calls both, dismissFlagLoading and setCreateTagInProgress(false). The search coroutine runs on the default dispatcher and always posts tempTags to _tags at the end of its supervisorScope, even if the user has cleared or retyped the search by then. I'll capture _searchText.value before launching. Before posting, I'll return from the supervisorScope if the cleared flag is set or the text has changed. I'll drop stale results at that point rather than cancel the job, which keeps the async children untouched.

Adding a tag builds updatedTagList but only posts it after mRepository.addTag returns. So the chip appears late, and any removal or selection made during the request is overwritten. I'll set _selectedTags right away, before launching. That setter expects the main thread, which the surrounding synchronous code probably runs on. After onSuccess, I'll post a fresh ArrayList of the current value, falling back to updatedTagList, so observers get a new instance without losing concurrent edits. Tests should pin down three things: a category error clears both flags, a search changed mid-flight leaves _tags alone, and a tag removed during addTag stays removed.